When a pull-to-refresh on the special-seller product list fails, the list's paging position is lost. It is left at the first page rather than the page already loaded, so the next load-more fetches the wrong page. A failed refresh should leave paging state as it was.

Right now `onRefresh` sets `page = 0`, sets `mDoWork = DoWork.REFRESH` and calls `doWork()`. The REFRESH branch then sets `page = 0` again before queueing `itemRefresh`. It has to do that there, because `get()` reads `page` when the queue runs the item. On success that is fine. When `itemRefresh.msgBag.isOk` is false, the callback only reports the error via `notifyDidError(isNoMore)` and `tipMessage`, and `page` stays at 0. The list still shows the pages it had before, so a later load-more requests data that does not line up with what is displayed.

My fix is to save `page` in a local final just before the REFRESH branch resets it, and restore it in the error path of `update()`. The reset in `onRefresh` then becomes redundant, and it would also overwrite the value before I save it, so I drop it. The branch already covers every refresh entry point. The same pattern is needed in the sibling list screens. A test should load several pages, force a refresh to fail, and check that the next load-more asks for the page after the last one loaded. It should also check that a successful refresh still starts from 0.